The story list in the Facebook story downloader does not work against the current story model: the adapter reads the profile picture from a field the model no longer provides, and the row's picture view is declared with an unclear type. Each row should show the story owner's picture as a round image, the same as the Instagram user tray, so users can see whose stories they are choosing.

When StoryAdapter2 binds a row, it takes the node from storyEdge.getNode(), calls getProfileData().get("profile_picture"), casts the result to JsonObject and loads its "uri" string through Glide with thumbnail(0.2f). The story model now uses Gson's JsonObject and exposes owner and story_bucket_owner through getOwner() and getStoryBucketOwner(). The node here is probably a StoryBucket. The story bucket owner is the account whose tray the row represents, so I read profile_picture from getStoryBucketOwner(). getOwner() also exists, but it probably describes the poster of an individual item rather than the tray itself. Because the value is a JsonObject, get() works on it directly. The cast and lookup still throw if profile_picture is missing or is not an object, and a null bucket owner would fail as well. Those cases need a look against real responses.

The view holder's storyImage is declared with an unclear type, f.a.a.a, and the findViewById result is cast to it. I am changing the field and the cast to de.hdodenhof's CircleImageView, which the new UserAdapter already uses for the same R.id.story_pc. I still need to check that the layout this adapter inflates declares story_pc as a CircleImageView, or the cast will fail at runtime. A test should bind a node whose story_bucket_owner.profile_picture.uri is set and check that this URL is what loads into holder.storyImage.